The marketing tests for adding a plan record and adding a result are brittle. After saving, each test checks that a hard-coded title, "存款营销", appears in the second row of the refreshed list. That only holds while the fixture data keeps that title in that exact position. The assertions should instead check that the newly added entry carries the title of the plan that was actually picked, and that it shows in the list position the screen uses for new entries. Then the tests keep working when the fixture data changes and actually prove that the picked plan flows through to the saved item.

The helper `pickPlan` opens the plan picker from a form field, waits for rows, and taps the first row. It then feeds the picker's result back into the form and returns only the customer name of that first row. The record test uses that name to confirm the form filled in `customer_name_add_jl`. After saving, both the record test and the result test wait for their list to reach two rows. Each then asserts that `getItem(1)` has `getJH_TITLE()` equal to the literal "存款营销".

That final assertion is the weak point. It ties the test to whatever plan sits first in the picker's data and to the title that plan happens to carry. It also bets that the new entry lands at index 1. If the list is ordered newest first, as the plan list evidently is ("newest first" in the plans test), the new record or result would probably be at index 0. Index 1 would then be the pre-existing fixture row, which could share the same title by coincidence. The test could pass without ever looking at the entry it just created.

I want the helper to hand back the whole `MarketingPlayModel` it tapped, not just the customer name. Callers can then compare against any field of the chosen plan. The record test keeps its customer-name check through `plan.getCUSTOMER_NAME()`. Both tests then compare `plan.getJH_TITLE()` with the title at `getItem(0)`. I considered a second helper that returns the title, or re-reading the picker's row after the fact. Returning the model is simpler, since the helper already holds it via `TestApp.rows(...).getItem(0)`, and it needs one signature change rather than duplicated lookups. The result test currently ignores the return value. It needs to capture it now.

There are edge cases to confirm. Index 0 assumes both the record list and the result list show the newest entry first after the refresh. I should verify the ordering in the query those screens use before relying on it, because a wrong index could pass silently. If the fixture's existing row has the same title as the picked plan, comparing titles alone cannot tell the two rows apart. Pinning index 0 to the picked plan's title at least checks the slot where the new entry should be. The row-count waits (`== 2`) stay as they are, so the tests still confirm exactly one entry was added.

Nothing outside this test file needs to change. The helper is private and used only by these two tests. Once done, the tests should pin down that the picked plan's customer name fills the record form, and that the top row of each refreshed list carries the picked plan's title. They should no longer depend on any hard-coded title string.